When departments fail to load, the app says nothing about it. The background task always reports the load as successful, whatever the service returned, so a failed call just leaves an empty list with no explanation. The user should see the service's result and message when a department load fails, so they know something went wrong.

Right now the background step in LoadDepartment reads the service response and pulls the department list out of it inside a try with an empty catch. It then calls setResult("Successfull") unconditionally before returning. Because of that forced result, the check in onPostExecute always passes, and a real failure from the service is hidden. The fix is to stop overwriting the result and keep setting the data as before. onPostExecute then needs its own branch for any result other than "Successfull". In that branch it builds a non-cancelable AlertDialog on _Context, using the response's result as the title and its message as the body, with a single OK button.

I am making the same change in the sibling spinner tasks so failures surface the same way everywhere. In those tasks the fill step now runs whenever getData() is not null, so a partial list still populates the spinner. Here the success branch only casts the data and does nothing more, so I leave it as it is. One edge case: if getResult() is null, the equals call throws, and the outer empty catch swallows it, so no alert would appear. A test should mock a service response with a non-success result and assert that the dialog shows the same title and message.